The resource tables in LazyValueProvider build the unqualified values/ entry from an EmptySetHolder.INSTANCE reference. Other classes build the same kind of entry too. That entry should get its empty qualifier set from the standard Kotlin empty-set source, consistently everywhere, so the code stays readable and does not depend on an unclear holder type.

LazyValueProvider gets the qualifier set for the unqualified strings.commonMain.cvr ResourceItem from EmptySetHolder.INSTANCE. It then types that local as EmptySetHolder, not as a Set. The name is unclear. It ties the code to one concrete singleton when ResourceItem only needs a set. The same pattern appears in several other suppliers and factories, and in SurveyLoadNotifier's reset of pendingSubscriptions. I will fix them together so no class keeps a different idiom.

I plan to call SetsKt.emptySet() and declare the local as a plain Set. That matches what ResourceItem takes and removes the holder type from the signature. I need to import kotlin.collections.SetsKt. In files that don't already import java.util.Set, I also add that import. Behaviour should be the same: the entry's qualifier set is still empty, and it still points at the same path with the same offsets. A test should check that the default ResourceItem has an empty qualifier set and still acts as the locale fallback.